The component factory method that builds persistent check boxes is named createEditorField, so every call site reads as though it creates a text editor field. This misleads anyone reading or maintaining the settings panels. The factory method should carry a name that says it returns a persistent check box.

In this panel, backgroundWithBookBox and coverPageWithBookBox both come from ComponentFactory.createEditorField. Each is then given a registry key with "/INCLUDE" appended and a boolean default through init. Judging from the other panels, such as ExportOptionsPanel, which assigns the result to a PersistentCheckBox, the factory returns a persistent check box rather than any kind of editor field. The name is simply wrong for what it builds. I am renaming the method to createPersistentCheckBox rather than adding a second method alongside the old one. Keeping both would leave the misleading name in use.

This is a pure rename. The label text, the registry key and the default values stay exactly as they are. Every caller needs updating, including FindPanel, ReplacePanel, CoverPagePanel, StorySummaryPanel and the rest, or the build breaks. A test should confirm that the panels still build and that the boxes still load and save their saved settings. A full compile is the main check that no caller was missed.